The response bean classes, starting with Flybean and its nested airspace info class, expose public setters that nothing should call. These objects are filled from server responses and only read afterwards. They should be read-only so screens cannot quietly change parsed data.

Flybean today has setters for id, type, planBeginTime, planEndTime and airspaceInfo. Its nested class also has setName. Other beans in the same package follow the same pattern, including DynReportBean, which holds a List<Flybean>, along with UAVBean, FlierBean and MyMessageBean. The data is probably populated by a JSON library that writes fields directly through reflection, so the setters are likely dead weight. They also invite callers to mutate shared response objects. My plan is to drop the setters and keep the fields and getters exactly as they are. I considered making the fields final as well, but that can interfere with reflective deserialization, so I am leaving the fields alone.

I will delete only the setters I mean to remove. The setter next to getStatus, if one exists, stays out of scope. Before deleting anything, I still need to search the whole project for any caller of these setters, such as adapters toggling state or tests building fixtures. A clean compile will confirm that. A test should parse a sample Flybean response, including nested airspace entries, and assert that every getter returns the expected values. That shows deserialization still fills the fields without setters.